Tidy up redundant expression clutter in the book screens' code. Needless parentheses around cast operands and negations, plus a duplicated null check in the title parser, make simple conditions harder to read. Behaviour must stay exactly the same.

In BookMessageActivity the two title views are fetched as `(TextView) (findViewById(...))`. The last-log search tests `!(logs[i].isEmpty())`. A cast and a method call bind tighter than anything around them, so those extra parentheses change nothing. They only make the reader stop and wonder whether precedence matters. BookDetailActivity has the same cast pattern and an `!(isWorkflow)` test. BookTitle checks `title != null && title != null`, which looks like a half-finished condition where some other check was meant.

I am only removing the redundancy and not reworking the logic. The backwards loop still skips null and empty entries and falls back to a blank message. The workflow branch, the trim, and the first-space cut stay the same. Nothing new needs a test. The existing behaviour I would want pinned down is that the message row picks the last non-empty log, and that a null title is left alone.